The test base's helper for answering permission prompts calls the activity's onRequestPermissionsResult directly. No real device works that way. The system answers a permission request by returning a result to the activity it started. Because of this, any code that listens for permission results through activity results, rather than the legacy callback, is never exercised by the tests. The helper should deliver the answer the way the system does.

Right now answerPermissions takes the last PermissionsRequest from the Robolectric shadow. When it grants, it grants the requested permissions, then builds a results array of all granted or all denied and hands it straight to activity.onRequestPermissionsResult. That skips the activity-result path entirely. Permission prompts registered through an activity-result launcher, which is probably what some code here uses or will use, never see the answer. The direct call also hides mismatches between how the request was started and how it is answered.

Instead, I'll find the intent the request actually started. I'll drain getNextStartedActivityForResult until I reach one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since other activities may have been started for result before it. Then I'll reply with receiveResult, Activity.RESULT_OK, and data carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the form the system returns. That needs an import of android.app.Activity. Granting still happens before the result arrives, so code that re-checks permissions sees a consistent state. The idle(100) and the returned names stay the same. If no permission intent was started, the loop runs out of started activities and fails rather than passing silently. Existing permission tests should keep passing through the new path.